The small predicate helpers in BarrowsCookingTask (lessOrEqual, isNull, notNull, isPositive, referenceEquals) have parameter names tied to one caller, like questCompletedState or nearestBank. They are generic checks used from many places, so those names mislead anyone reading or reusing them. They should get neutral names, and behaviour must not change.

These private static helpers just wrap a comparison. lessOrEqual returns whether the first int is at most the second, isNull and notNull test an Object against null, isPositive checks for greater than zero, and referenceEquals compares two references with ==. Their parameter names point at quest varbits, the nearest NPC or bank, a size, and quest states. That suggests they only apply to those cases, yet they are general. Helpers next to them, such as greaterThan(int a, int b) and isZero(int n), already use neutral names. I'll follow that style: a and b for two-argument comparisons, n for a single int, obj for a single Object.

The other task classes are getting the same kind of readability renames, so this fits the wider cleanup. Only parameter names change. The bodies, comparison operators and argument order stay the same, and since the methods are private and called by position, no caller needs editing. The thing to guard is that no operator flips, for example that <= in lessOrEqual is not mistaken for <. A compile plus the existing behaviour checks should be enough, because nothing observable changes.